When a photo drawing item reports that it has finished, the listener that handles that result no longer fits the feedback presenter it works with. The presenter now holds its current play state as an item spec, tracks items by id instead of by position, and names its show method, pause timer and stopwatch fields differently. As a result, the listener does not build or behave correctly. Finishing an item should again do one of two things. If there is a next item, it moves on to it. Otherwise it commits the pause total, records the finish time, and shows progress while that runs.

The listener's current flow goes like this. It unpacks the TrainingItemDescriptor from the result bundle and reads presenter.playTrainingUseCase. If a next item exists for descriptor.itemIndex, it calls presenter.showItem with a copy of the descriptor whose index comes from nextItemIndex. If not, it takes presenter.pauseTimer and turns the stopwatch's elapsedMillis into a Duration. It then concatenates commitPauseTotalTime and recordFinishTotalTime, observes on the UI scheduler, shows progress on subscribe, and subscribes with an error handler and a complete handler. The resulting disposable goes through a helper, GeneratedOutlineSupport.o0, whose name and argument layout are unclear. The Rx calls are written as r and o, which are just as opaque.

The presenter side has moved. The current play object is now presenter.currentFeedback, typed as ItemSpec. The pause timer lives in presenter.retryHandler. A shown item goes through showTrainingItem. Items are keyed by id, so the lookups become hasNextItem(itemId) and nextItemId(itemId), and the descriptor is rebuilt with copy(getTrainingDescriptor(), nextId) instead of the copy$default form. The Stopwatch behind the pausable is now reached through target, and its field is elapsed. Every one of these reads has to follow, or the listener points at members that are no longer there.

I keep the control flow exactly as it is. A null currentFeedback still means nothing happens: no next item and no finish. A null retryHandler still means the finish time is never recorded. The second null check on currentFeedback in the finish branch also stays, even though it repeats the first one. Changing that behaviour is not part of this work. I also keep the sources array order, with the pause total first and the finish time second, because Completable.concatArray runs its sources in array order.

While I'm here, I replace r and o with observeOn and doOnSubscribe, which the description string already names. The same goes for the outline helper: a direct presenter.compositeDisposable.add(disposable) says what is meant. That is clearer than keeping opaque helpers that hide simple calls. The error and complete callbacks become ShowViewErrorHandler and RetryAction. RetryAction still receives the pause timer together with the presenter, which keeps the existing rule that the complete handler gets the timer. The imports change to match: ItemSpec replaces PlayTrainingUseCase, and the outline helper's import goes away. The inline comment saying the check is keyed by the finished item's index will read stale once ids are used, so it probably deserves a look.

Other things to check: the cast of pauseTimer.target to Stopwatch has to hold for every pausable the presenter stores in retryHandler. I also need to confirm that ItemSpec really offers hasNextItem, nextItemId, commitPauseTotalTime and recordFinishTotalTime with these signatures, and that the two handler classes take the constructor arguments I pass them.

A test should cover both branches. With a next item, showTrainingItem receives a descriptor that keeps the same training descriptor and carries the next id. With no next item, the commit and record completables run in that order, and the duration comes from the elapsed milliseconds, so 1500 ms becomes 1.5 s. The test should also confirm that progress is shown on subscribe and that the subscription lands in compositeDisposable. Finally, with currentFeedback set to null, no navigation and no recording should happen, and with retryHandler set to null, no recording should happen.